The check-in create screens get everything they need from one state holder, `IxmeRenUiState`. Today its flows are typed with star projections (`StateFlow<*>`, `MutableStateFlow<*>`). Its callbacks use named action types whose names say nothing about their parameters or purpose. As a result, every screen has to cast values, cannot write to the mutable flows, and mistakes only show up at runtime. It also still carries entries the screens no longer use. Each flow should carry its real value type and each callback a plain signature, so the compiler checks the screens against the ViewModel.

`IxmeRenUiState` bundles about thirty flows and about thirty callbacks for the create screens. Every flow is declared as `StateFlow<*>`, `MutableStateFlow<*>` or `Flow<*>`. Collecting one therefore gives `Any?`, and a star-projected `MutableStateFlow` cannot be assigned at all, because its `value` setter takes `Nothing`. The callbacks are typed with imported `app.ixmeren` names that do not line up with the fields. For example, `onStartRecording` is a `CheckInOrDeleteAction` and `onBackClick` is a `DismissCheckInAction`. A reader cannot tell what arguments any of them take without opening each definition.

I want the compiler to describe the contract directly, so each field gets its concrete type. Most flows are straightforward:
- `mood` and `secondaryMood` are `Mood?`.
- The three tag flows hold `List<TagItem>`.
- `backgroundImage` is `Uri?`.
- `voiceRecordingState` is `RecordingState`.
- `createdAt` is `LocalDateTime`.

A few need care:
- `trackWeather` is a `CheckInOption`, not a `Boolean` like the other track flags.
- The health values (`exerciseTime`, `sleepTime`, `stepsData`) are `Int?`, because they may be missing.
- `weatherInfoData` is nullable until a fetch lands.
- `audioPlaybackState` is a `Float`, probably playback progress rather than a recording state.

`eventsFLow` becomes `Flow<IxmeRenViewModel.UiEvent>`, so the screen's event handling can use exhaustive `when` blocks.

For callbacks, I could keep the named types and just rename them. Plain Kotlin function types are better, though:
- They are self-describing at the declaration site.
- ViewModel method references and lambdas fit them with no wrapper.
- They remove a whole set of imports whose only job was naming a shape.

So `onStopRecording` becomes `(Long) -> Unit`, `mutateCheckInHealth` becomes `(Int, ActivitySource) -> Unit`, and `mutateTags` and `onAddNewTag` take a name plus a `TagTypeEnum`. Most of the rest are `() -> Unit`.

Some entries go away entirely: `reflections`, `takeaways`, `isLargeFontEnabled`, `onUpdatePlaybackState`, `onUpdateAudioProgress` and `onNavigateReflect`. Before removing them, I still need to check that no screen reads them. The class doc asks callers to use named arguments rather than positional ones. As long as the construction site follows that, dropping fields cannot silently shift values into the wrong slot. I should still make sure nothing builds this positionally.

Once the fields have real types, the ViewModel that builds this state must expose matching typed flows and functions. Its imports already move toward `ActivitySource`, `TagTypeEnum`, `WeatherInfoData`, `CheckInOption` and typed `StateFlow`. The `saveCheckIn` extension now reads:
- `feelingDescriptionState` and `backgroundImageState`;
- `RecordingState.FinishedState`, taking the audio path from `audio?.path`.

Those names need to agree with what the state holder exposes. The create screen also loses its casts, and its imports shift in ways I still need to check.

The first test is simply that everything compiles without unchecked casts. Beyond that, I want a ViewModel-level test that builds the state and checks a few things:
- Invoking `onSetFeelingDescription` updates `feelingDescription`.
- `onStopRecording` with a duration moves `voiceRecordingState` forward.
- `mutateCheckInHealth` with an `ActivitySource` writes into the matching health flow.

I would also check that the nullable defaults are emitted before data arrives (null mood, null weather, null health values). Lastly, a saved check-in should pick up the trimmed description and the finished recording's path.